Several branches of the big switch in CapturedValueLambda's two-argument invoke use the generic local name `it` for values that mean different things. In one branch it is a formatted string, in another the text being validated, in others a CardWidgetViewModel, and in another a customer id. Readers have to trace each cast to learn what `it` holds, and the name clashes with the parameter names the null checks already report. Please give these locals names that match their meaning, so each case reads on its own. Behaviour must stay exactly the same.

The class dispatches on a case number and casts `first` and `second` to whatever each case expects. In case 5 the local holding the result string is called `it`. It starts as the formatted message and falls back to `ComposeResourcesKt.stringResource` when the message is null. Case 6 casts `first` to a String `it` and checks it against a nullable required length. Cases 16, 17 and 18 cast `second` to a CardWidgetViewModel named `it`. Case 24 casts `first` to a String `it` and passes it to `CustomerAction` along with the checked flag.

The problem is only one of readability. `it` carries no meaning, and within a single method it stands for four unrelated kinds of value. The null checks already use the real names: case 6 checks `"value"` and cases 16–18 check `"viewModel"`. So the local names disagree with the messages printed right next to them.

For the view model cases I'll use `viewModel`, which matches the checked parameter name exactly. For case 6 I'd like `value`, but that name is already taken by the boolean result in the same block. Renaming the boolean would touch more lines for no gain, so I'll call the string `text`. Case 5 is a resolved display string, so `text` fits there too. The cases are separate braced blocks, so reusing the name does not collide. In case 24 the string is the first argument to `CustomerAction`, and `id` is the natural reading. I'm inferring that from the constructor shape, and it probably deserves a quick glance at `CustomerAction` to confirm. One collision to watch is case 18, which already has a local `text` of type CardNumberEditText. I won't use `text` for the view model there, and `viewModel` avoids the clash.

The string literals passed to `ArgumentChecks.checkNotNullParameter` must stay as they are, because they are the reported parameter names and not the locals. I'll leave `"value"` and `"viewModel"` untouched. Only the variable argument changes. The comments in these cases describe behaviour rather than naming `it`, so they can stay. I'll also keep the other locals as they are, including `owner`, `required`, `state`, `lifecycleScope`, `target`, `widget` and `flow`.

Some things to check while editing. Every read of the old local has to move to the new name: the fallback assignment and return in case 5, the null-check arguments in cases 6 and 16–18, the length call in case 6, the `.flow` reads in cases 16–18, and the `CustomerAction` argument in case 24. A missed one would either fail to compile or, worse, bind to an outer name. Nothing in these blocks refers to an outer `it`, so a missed rename would simply fail to compile. Other files are unaffected, because these are locals inside one method.

Tests only need to show that behaviour is unchanged. Case 5 should still return the plain resource string when formatting yields null. Case 6 should still fail "abc" against 5 unless the FormFieldState is valid, and should pass anything when the requirement is null. Cases 16–18 should still launch their jobs with STARTED and the view model's flow. Case 24 should still dispatch a CustomerAction built from the id and the checked flag. The existing tests for these paths, if there are any, should pass without edits.